The group member list screen still depends on the project's older recycler helpers: the old divider builder, the old list-search utility, the old adapter item type, and the old item-child-click listener for its adapter. The rest of the app is moving to the shared replacements, so this screen must move too before the old helpers can be removed. It should look and behave exactly as it does now. That means a 1dp white divider inset 12dp on both sides, no divider under the tip and special rows, a network-error view, follow-status updates that find the right member row, and scrolling to the end that loads the next page of members.

Right now `GroupMemberListActivity` sets up its list with `RecyclerDecorations.DividerBuilder`. It sets `height(1dp)`, `margin(12dp)` and `color(Color.WHITE)`, and it excludes the view types -10000, -20000, -40000, -30000 and -50000 plus `R.layout.item_common_group_member_tip`. The adapter is built with `errorView(ImageTextLayout.create(this))`, `loadMoreView(...)` and `.listener(this)`, and the activity implements `RecyclerAdapter.OnItemChildClickListener`. In `updateFollowStatus`, `ListUtils.indexOf` is called with an untyped `ListMatcher`, which casts each `Object` to `RecyclerItem<Object>` before checking whether the data is a `GroupMember` with the given `userId`. The member list is filled with `addItems(..., true)`.

The driver is the project-wide move to the shared helpers. Other screens, such as `OrderInnerFragment` and `AlbumPackDownloadActivity`, are switching to `DividerItemDecoration.Builder`, `CollectionUtils`, `DataItem` and `RecyclerAdapter.OnLoadMoreListener`. If this activity keeps the old imports, it blocks deleting the old classes. With the new adapter, load-more goes through `OnLoadMoreListener` rather than the generic listener hook, so the activity has to implement that interface and register it with `setOnLoadMoreListener(this)`.

I'll translate each setting directly rather than keep a compatibility shim around the old builder. The old single `margin` becomes `setBottomInsetLeft` and `setBottomInsetRight`, both 12dp, so the divider keeps its symmetric inset. `height` becomes `setBottomSize`. I'll keep the excluded view-type list identical, including the tip layout, so nothing new gets a divider. For the search I'll use `CollectionUtils.indexOfMatch` with a typed `Matcher2<DataItem<Object>>`, which removes the unchecked cast. The existing `matchItem` logic stays as it is, typed on `DataItem`. For `loadMore()`, I'll forward to `onInviteClicked()`, which already calls `presenter.loadMoreMembers()`. That keeps a single path to the presenter instead of duplicating the call. The error view switches to `ImageTextLayout.createNetErrorLayout(this)`, the network-error variant.

Some edge cases need care. The tip (`String`) and count (`Integer`) rows never satisfy the matcher, so `pos` is either -1 or the first member row with that `userId`; the caller must still handle -1. The first-section `subList` is still copied into a new `ArrayList` before going to the adapter, because a sublist is only a view. The new `addItems` takes only the list, with no boolean. I still need to check what the old `true` flag controlled, probably the load-more state, and confirm the new adapter sets it the same way. Otherwise, load-more could stop firing after the first page, or keep firing after the last one.

Beyond this activity, the same migration applies to the other screens that use the old helpers. Whatever else was wired through the old listener on this screen needs a look, because the activity no longer implements `OnItemChildClickListener`.

Tests should check several things. The divider should give a 1dp bottom offset with 12dp insets on both sides for member rows, and nothing for the excluded types. `updateFollowStatus` should return the index of the first matching member row, and -1 when no member has that id. Reaching the end of the list should call `loadMoreMembers` exactly once per trigger. The initial population should keep its order: the first section of members, then the count row, then the remaining members.